ConnectionQuery, the GraphQL query for loading a connection by its connectionId, is written against runtime types with short, unclear names such as p_2, n_2.c_2, f3.n_2, r_2 and t_2.d_4. It is hard to read and review, and it does not line up with the other operation classes that are being moved to the Apollo runtime's public API and okio. The query should be expressed in that same API, with its request-body and parse overloads recognised as part of the Query contract. Its wire behaviour must not change: the same variables, response fields, document and operation name.

Today ConnectionQuery implements p_2<Data, Data, n_2.c_2>. Its variables object writes connectionId through writer.c with CustomType.ID. composeRequestBody delegates to h_2.a with false, true and t_2.d_4. parse delegates to f3.q_2.b, and the byte-string overload wraps its bytes using oe.f_2().R0 before taking the source path. The nested Data, Connection and AsCore_* classes read and write through f3.o and f3.p_2, using single-letter methods. The convenience overloads of composeRequestBody and parse are plain funs, so nothing checks them against the interface. That only works while those unclear names keep meaning what they mean now.

The need is consistency and legibility. ProgramListCursorQuery, MarkAsSeenMutation and EventBasicInfoQuery are moving to Query or Mutation, Operation.Variables, Input, ResponseField, ScalarTypeAdapters and okio's BufferedSource and ByteString, and this class has to match them. The mapping follows from how each name is used. p_2 becomes Query, n_2.c_2 becomes Operation.Variables, and f_2 and g_2 become InputFieldMarshaller and InputFieldWriter, with c becoming writeCustom. In r_2, the h, i and e factories become forObject, forString and forFragment. On the reader, c, k and h become readObject, readString and readFragment. On the writer, e, i and f become writeObject, writeString and writeFragment. m_2 becomes ResponseFieldMapper, o becomes OperationName, k_2.a becomes QueryDocumentMinifier.minify, h_2.a becomes OperationRequestBodyComposer.compose, f3.q_2.b becomes SimpleOperationResponseParser.parse, d3.q_2 becomes Response, and t_2.d_4 becomes ScalarTypeAdapters.DEFAULT. There are two distinct q_2 names here, so I have to keep them apart.

I am renaming in place and keeping every structure, index and argument as it is. Regenerating the class or aliasing the old names would also compile, but a rename keeps the behaviour identical and leaves nothing unclear behind. I also mark the convenience overloads as override. The Query contract probably declares them, so the compiler then checks their signatures and they stay in step with the sibling classes. For the ByteString-to-source conversion, Buffer().write(byteString) yields a BufferedSource, so both input forms still share one parse path.

Some behaviour has to survive untouched. A null connection is still passed to writeObject as a null marshaller rather than skipped. Both branch marshallers are still handed to writeFragment, with the absent branch giving null. __typename is still read with !!, and so is each fragment inside Fragments. Fragments still reads from the enclosing reader. RESPONSE_FIELDS indices 0, 1 and 2 keep their meaning, and the connection field keeps its "_id" argument bound to the connectionId variable. wrapData stays Data? to Data?. The type-condition factory under ResponseField.Condition keeps its existing call. I need to confirm it resolves against the library before I rely on it.

The imports change: the d3, f3 and oe ones go, the Apollo and okio ones come in, and IOException stays. The ConnectionContact and ConnectionUser fragments probably also have to expose ResponseFieldMarshaller and accept a ResponseReader, which still needs a look. So does whether CustomType satisfies the scalar type that writeCustom expects.

A test should parse a Core_ConnectionContact response and a Core_ConnectionUser response through both the BufferedSource and the ByteString overloads, and assert __typename, the populated branch, the null branch and the fragment contents. It should cover a null connection, and a missing __typename throwing NullPointerException. Marshalling Data and re-reading it should round-trip. The variables should yield connectionId. composeRequestBody() should match the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT. OPERATION_NAME should still report "ConnectionQuery".